The circle tests cover publishing, viewing and deleting a flea-market item, but nothing checks that residents can edit one of their own items. Choosing 编辑 from the item's menu should open the publish form with that item's data. Saving should report 编辑成功 and update the same item on the server, not create a new one. Changes to the 全新 (brand-new) flag must also be saved. Without this coverage, a break in the edit path, such as a lost id or a flag that is not prefilled, goes unnoticed.

The circle tests already reach the owner's flea-market detail in deleteMyFleaMarketItem. That test opens LXMarketDetailsVC through a LX://push link with the item id, waits for the next activity, taps toolbar_all_right_img, and picks the 删除 row from the dialog that appears. Editing starts the same way, with 编辑 in place of 删除. I will move that sequence into a small static helper that takes the root activity, the id and the menu entry, and returns the detail activity. The delete test then keeps its confirm and toast checks after a single call.

The publish side has the same overlap. publishAFleaMarketItem fills the publish_recycler rows: title in row 0, description in row 1, price in row 3, phone in row 5. It then adds a gallery photo through the add cell and 相册选择, waits for the upload, checks the toast, and looks the item up by title in the fleaMarkets listing. An edit lands on the same publish screen, so the form filling can be shared as well. I will make a helper that takes the PublishActivity, the title and the expected toast, and returns the stored item found by that title. The publish test then only checks that imgUrl contains /file/uploads/, and the edit test checks its own properties.

The edit test needs an item owned by the signed-in resident. I will create it with the operator call the delete test already uses, with a different title and isNew set to true. From the menu, 编辑 should start the publish screen, which next(...) on the detail returns. I fill it with a new title, 护眼台灯, send it, and expect 编辑成功. Looking the item up by its new title also confirms the rename reached the server. Asserting that its id equals the created id pins down that the edit updated the item rather than posting a copy.

The 全新 flag is the part I most want covered. The shared helper taps item_gou in row 4 once, which by the intent of that step turns 全新 off. For the edit, the item starts with isNew true. Asserting isNew is false afterwards works only if the form was prefilled with the flag switched on and the save sends the toggled value. If the form ignored the stored flag and showed it off, the tap would switch it on and the assertion would fail. That is the behaviour I want caught. The publish test now passes through the same tap. I will not assert isNew there, because its starting state on a fresh form is not what this change is about.

Other edge cases follow from sharing the helper. The title lookup must use the parameter, not a fixed string, or the edit test would search for the publish test's title. The toast check must compare against the passed-in expectation. The helper also has to stay static so both tests can call it without instance state. The wait loop for the upload and the gallery grant stay as they are. The photo step applies to the edit too, since the edited item was created with an empty imgUrl.

Nothing outside this test class should need to change for the refactor. Whether the app's edit flow prefills 全新 from the item and sends the id on save still needs a look in the publish screen. The new test is what will show it.